The gallery view no longer builds against the current alte fen and gallery APIs. It still refers to the old gallery item type, assigns the controller's media as a property, and opens the options sheet through a factory that has been renamed. It also inherits the whole data-manager contract without needing it. The gallery should compile again against the names the rest of the code now uses. Adding, replacing, removing and reordering attachments, and opening the item options sheet, must behave exactly as they do today, so the rename causes no visible change for users.

GalleryView is an interface whose companion object holds the real logic: addImage, addVideo, replaceItem, the remove path in handleEvent, showItemOptions and the change handler near the end. Each mutation builds a new list of AlteFenMediaAttachment. It pushes an ItemsChangedEvent through actionRelay and then writes the same list into alteFenController through a property assignment. Gallery rows are pulled from adapter.items with filterIsInstance on AlteFenItem.GalleryItem2. The options sheet comes from GalleryBottomSheet.newInstance.

The trouble is that these names have drifted away from what the code they depend on now offers. The gallery row type is now AlteFenItem.GalleryItem. The controller takes its media through a setMedia call, not through an assignable media property. The bottom sheet's factory is now named create. The companion callbacks file is being moved onto the same vocabulary, with serverUrl, sourceUri and resultUri, the standard io and main-thread schedulers, and the extension form of toContentUri. This interface needs to match, or the module will not build.

I want the smallest change that lines up with the current names. I considered keeping a GalleryItem2 typealias, or a media property shim on the controller, so this file would stay untouched. That would only hide the drift and leave two names for one concept. The filterIsInstance calls also depend on the real class, and a typealias would serve them, but it adds nothing of value. Renaming at every use site keeps the file honest. The same applies to openItem, showItemOptions and replaceItem, whose parameter types all move to GalleryItem.

I am dropping DataManager from the supertypes. As far as I can tell the gallery logic here works only through the presenter, adapter, actionRelay, alteFenController, host and galleryEvents. Inheriting a data-access contract makes every implementer carry it for no reason. Before I remove it, I still need to check the implementing fragments and any caller that treats a GalleryView as a DataManager. If one of them relies on that, it has to get the dependency some other way. The import goes away along with the supertype.

Behaviour has to stay the same, so I am watching the ordering and the filters closely. replaceItem must still drop every gallery row whose diffId matches the chosen item and then prepend that item's attachment, so C moved among A, B, C gives C, A, B. Header and footer rows must still fall away because they are not gallery rows. Removal must still leave A, C when B is removed. An empty result must still let the presenter render only the footer. Every path should still emit the event first and then hand the identical list to setMedia, so the relay and the controller never disagree. showItemOptions keeps using requireFragmentManager and GalleryBottomSheet.tag. It can still throw IllegalStateException when the host is detached.

Tests should pin down these outcomes rather than the renames. After replaceItem, the relay's event and the list passed to setMedia should both be the chosen attachment followed by the remaining gallery attachments in their original order. After removal, both should hold every attachment except the removed one. addImage and addVideo should result in the same list reaching both sinks. Selecting an item should show the sheet under the expected tag. A build check across the implementers will confirm that none of them needed the DataManager supertype.